Several shared sprite-data tables have names that misdescribe their contents. Fighter drawing code passes tables named as item data, enemy stats, hurtboxes and stances into the frame-drawing routines. Map actors look up per-frame animation values in a table named for combo chains. In fact these are all frame and clip data loaded from sprite files. The misleading names make the battle and map drawing code hard to read and invite misuse, for example treating the effect clip rows as enemy statistics. The tables should be named for what they hold. Rendering behaviour must stay exactly the same.

Right now every effect draw in `Fighter` that goes through `GameAssets.drawFrameBytes` passes the pair `GameTables.itemTable[n]` and `GameTables.enemyStats[n]`, for example index 23 for sprite 38, 29 for the projectile and 60 for the guard and idle overlays. Fighter bodies pass `GameTables.hurtboxTable[tableKind]` and `GameTables.stanceTable[tableKind]`. These pairs are loaded by `GameAssets.loadImgDat` in `GameCanvas2`. For `/ft.dat`, the stance table goes in the first slot and the hurtbox table in the second. For `/sprite.dat`, `spriteRegions` and `poseHitboxes` fill those same slots. So the "hurtbox" array is really the per-sprite frame list and the "stance" array is the clip/region list. The comment there says `stanceTable[6]` aliases `spriteRegions[31]`, which confirms that reading. Likewise, `addImageEntryFromBytes` indexes `enemyStats[50][k]` as a single clip row. Nothing in these tables is stats, items, hitboxes or stances.

The cause is plain naming debt, and I want to fix it by renaming, without touching any logic. The names should follow the frames/clips split that `drawFrameBytes` already expects. The effect pair becomes `effectFrames` and `effectClips`. The fighter pair becomes `fighterFrames` and `fighterClips`. On the map side, `poseHitboxes` becomes `spriteFrames` and `comboChains` becomes `spriteMotions`. `MapActor.lookupAnimFrame` and the frame-length checks read that table as animation → frame → column. "Motions" describes it; "combo chains" does not.

I could instead add explanatory comments at each call site, or write small accessor helpers that wrap the pair. Comments leave the wrong names in every expression. A helper would change call shapes across many switch branches in `Fighter` and `BattleScene` for no behavioural gain. A straight field rename keeps each call byte-for-byte the same apart from the identifier. That makes it easy to check. I am leaving `spriteRegions` and `animationTable` as they are. Their names are not misleading enough to justify widening the change.

Edge cases are mostly about getting the pairing right. Each frames table must stay in the argument slot that previously held the hurtbox or item table, and each clips table in the slot that held the stance or enemy-stats table. `drawFrameShorts` with `eft26Frames` and `eft49Frames` only takes the clips half, so there only the third argument changes. The aliasing of entry 6 in `GameCanvas2` has to keep pointing the new fighter tables at `spriteRegions[31]` and `spriteFrames[31]`, so writes through either name stay shared. I also want the null checks in `MapActor` kept intact after the rename. Some sprite types have no motion table, and some animations within one are null.

Beyond `Fighter`, the declarations in `GameTables` have to change, along with the loader calls in `GameCanvas2`, every `BattleScene` effect case and the `MapActor` lookups. Wherever the effect tables are allocated and loaded still needs a look, so that the new effect names are assigned there too. Because these are Java fields, any reference I miss will fail to compile rather than misbehave at runtime. I will still grep for the old names in comments and in any string-based references.

A test should pin down that rendering is unchanged. For a given fighter kind and action, the sequence of arguments reaching `drawFrameBytes` and `addImageEntryFromBytes` should be the same array instances and values as before. Separately, after loading, `fighterClips[6]` should be the same instance as `spriteRegions[31]`, and `fighterFrames[6]` the same as `spriteFrames[31]`. `lookupAnimFrame` should still return 0 for a sprite type with no motion table, and should fall back to animation 0, frame 0 when the requested animation is missing.